The countdown code in the supply list fragment is hard to follow because several local names mislead. A variable holding the server time is named as if it were the device clock. The per-tick flag has an unclear name. The measured loop duration is called "current". The SharedPreferences handles use an odd abbreviation. A temporary variable exists only to be copied into the app-wide server time. I want these renamed and tidied so the countdown logic reads correctly and the existing comments match the code. Behaviour must stay exactly the same.

The fragment computes each offer's remaining time as its parsed stop time minus a reference time, then stores the result with setAllowTime. The comment there already says the reference is apps.timeDate rather than the device clock. Yet the local holding it is called currentTimeMillis, which anyone reading it would take for System.currentTimeMillis(). That mismatch is the main thing I want fixed, so I'll rename it serverTime. The subtraction stays endtime - serverTime. When the stop time fails to parse, endtime stays 0 and the value goes negative, as the comment describes. The ticker then shows it as 0. I'm not touching that path.

The ticker's run method has the same kind of problem. A boolean named isrutine records whether any offer still had more than 1000 ms left before the decrement. The comment above the reschedule condition says to keep ticking while a countdown remains or the list is empty. So stillCounting is the accurate name. In the same block, the time taken by the loop is stored in current and then used as 1000 - current for the postDelayed delay. The comment explains this with a 15 ms loop giving a 985 ms delay, so elapsed fits better. The condition stays stillCounting || offers.size()==0, and the delay formula stays the same.

Where the server's sysTime is parsed, the code assigns date.getTime() to a local time and immediately copies it into apps.timeDate. I'll assign it directly. The parse call and its exception handling stay where they are, so a failed parse still skips the assignment as before.

Both places that open the "userCode" SharedPreferences name the handle setp: refresh02 and the checked() callback in the adapter. I'll rename both to sp for consistency. The preference file name, the keys "userCode" and "checked", and the default null all stay the same.

I considered a bigger cleanup, such as pulling the countdown computation into a helper or reading the preferences once and sharing the handle. I'm keeping this to renames and one inlined temporary because the goal is readability with zero behaviour change. The names are all locals, so nothing outside the file refers to them, but I'll still make sure no other use of the old names is left in the file. Since nothing observable changes, there is little new to test. What should still hold is that allowTime equals stop time minus server time, that it shows as 0 when parsing fails, that ticks are delayed by one second minus the loop duration, and that ticking continues only while a countdown is above 1000 ms or the list is empty.